The scroll tracker in the analytics package no longer builds. Its reference to the ScrollEvent proto message does not resolve against the message classes that the unified analytics ingest package actually provides. Scroll events need to be built and reported again, consistent with the other analytics trackers.

Right now ScrollEventTracker.invoke imports UnifiedAnalyticsEventsProtos and creates its builder through the nested name UnifiedAnalyticsEventsProtos.ScrollEvent.newBuilder(). In the ingest v1 package, the message classes exist as top-level classes whose names contain a dollar sign, such as `UnifiedAnalyticsEventsProtos$ScrollEvent`. They are not nested members, so the dotted path does not resolve. The network metric, custom error and state updater code face the same issue. I'll follow the network metric tracker: a wildcard import of the ingest package, with the class name in backticks at the call site. The other option is an aliased import like the one the custom error lambda uses. Either works, and a single use here doesn't justify an alias.

The deviceInfo cast of owner.i and its ClassCastException note stay as they are. Any later builder calls in this method probably still use the old c()/e members. Those need a look against the builder API the other files now call as edit() and message. A test should confirm the file compiles and that invoking the tracker with a ProtoWrapperS still builds a ScrollEvent.